The EPS definition does not line up with the shared field-map conventions. Its two field-ID maps are built through differently named, per-class helpers instead of the common builders the other static definitions now use. Two of its field-name references also do not match real field names: one differs only in letter case, the other uses a longer name. Lookups by those names can fail, so dependencies and rollups may not resolve.

Right now EPSDef builds `fieldIdsByName` with `mapFieldIdsByName` and `fieldIdsByIntegrationName` with `mapFieldIdsByIntegrationName`. The sibling defs (BOCalendarDef, BaselineTypeDef, ActivityNoteDef, RiskMitigationDef and others) each have their own variant: ByKey, ByAlias, ByDisplayName, ByColumn. In every case the second map is keyed the same way. So I'm moving everything onto `buildFieldIdsByName` and `buildFieldIdsByColumn`. Renaming EPSDef's fields to match the other classes isn't needed, because the constructor only receives the maps. The declaration order stays as it is: both maps stay below `fieldDefs` and above `EPS_DEF`. That matters because static initializers run in text order.

While checking names I found two references that probably don't match any declared field. The rollup for NonlaborCostPercentComplete says "ActualNonlaborCost", but BaselineProjectDef's dependency list for the same field spells it "ActualNonLaborCost". That suggests lookup is case-sensitive, so I'm fixing the case in both classes. The EstimateAtCompletionLaborUnitsHigh dependency lists "SchedulePerformanceIndexLaborUnits", and the declared field is most likely "SchedPerfIndexLaborUnits"; I still need to confirm that spelling. A test should resolve every dependency and rollup name in each def against its name map and fail on any miss. It should also check that the column map built for EPSDef has the same keys as the old integration-name map.